Several test classes each build the same ContactStore by hand: one shared OkHttpClient, a Cache stub that always reports an authorized user, a map giving PaymentMethod.Pay, Trust and MobPayment each a client pointed at a placeholder base URL, and an AuthFacade whose clearAuthToken does nothing. The copies have already started to drift in formatting, and any change to the ContactStore constructor or the endpoint setup means editing every copy. I want one shared way to get this test store, so each test only passes in its dispatchers and serializer.

In StoreMiddlewaresTest the store is built inline. The test creates an OkHttpClient and hands it to three API clients, then gives ContactStore the dispatchers, an always-authorized Cache and a map of those three API clients. Two of those are PayApiClient instances with the pay and trust base URLs, and one is a PaymentGatewayImpl with a GatewayUrlConfig. It also passes a no-op AuthFacade. CardBindingTest, PaymentGatewayTest and EditContactViewModelTest carry near-identical blocks. The only real differences are which AppDispatchers they pass and where the serializer comes from.

I'll move the construction into a top-level function in the backend test-support package, next to PaymentBackend. It takes the dispatchers and the serializer and returns a ContactStore, creating its own OkHttpClient inside. Each test can then replace its block with a single call. I'm keeping the dispatchers as a parameter and not fixing them in the helper, because EditContactViewModelTest uses Dispatchers.Main while PaymentGatewayTest uses Unconfined. The client also stays private to the helper, since nothing in these tests touches the OkHttpClient after handing it over.

This also means cleaning up imports in each test. AuthFacade, ContactStore, PaymentMethod, ApiBaseUrl, PayApiClient, Cache, OkHttpClient, GatewayUrlConfig and PaymentGatewayImpl go wherever they are no longer used. PaymentGatewayTest still needs PaymentMethod, so that import stays there. Behaviour must not change: same URLs, same always-authorized cache, same no-op token clearing. The existing tests passing unchanged is the check.